The JSON parsing in SkinBean uses throwaway local names, o for the root object and o1 for each array entry. That makes the loop harder to read than it needs to be. Clearer names are wanted so the parser reads plainly, and behaviour must not change.

The parser builds a JSONObject from the input string and reads the "clockskin" array from it. It returns null if the array is missing or empty. Otherwise it walks each entry with optString and optInt for name, thumbUrl, imageUrl, skinUrl and index. The locals o and o1 tell the reader nothing, and o1 in particular looks like a typo next to o. I am renaming them to root and item. ThemeBean has the same pattern in its parse and serialize paths, and it gets the same names there so both beans read alike.

This is a pure rename. The keys, the null and empty check, and the opt* defaults described in the comments all stay as they are. I also leave alone the fact that optJSONObject can return null for a non-object entry. Changing that would be a behaviour change, not a cleanup. No new test is needed beyond the existing parsing checks. A round-trip or parse test with a sample "clockskin" payload should give the same beans as before.